When an interstitial ad closes, or fails to appear at all, the screen or flow that asked for it is never told, so it can stay stuck waiting instead of carrying on. Whoever requested the ad should continue in both cases, whether the user dismissed it or it never showed. The impression analytics event should also come from the standard Firebase Analytics instance with a plain, empty parameter bundle, rather than from unclear helper calls.

Today `InterstitialCallback` only clears `host.interstitialAd` in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. That stops the same ad being shown twice, but nothing hands control back to whoever triggered the ad, so the caller waits with no signal. I plan to call `host.resumeCaller()` in both callbacks, right after the reference is nulled. The order matters: if the resumed caller tries to show another interstitial straight away, it must see a null ad and ask for a fresh load, not reuse the spent one. The failure path matters as much as dismissal. If it is missed, a failed show would still leave the caller stuck. `InterstitialFullScreenCallback` has the same two callbacks and needs the same change, so the two stay consistent.

In `onAdImpression` the analytics instance comes from `t5.a_2.a()`, and the bundle comes from `androidx.activity.e_2.i(...)` cast to `Bundle`. Both forms are unclear. I'll use `FirebaseAnalytics.getInstance(this.context)` and `new ParametersBuilder().bundle`. That matches how the banner managers are moving, and it lets me drop the `Bundle` import. The event name still comes from `R.string.interstitial_impression`. A test should check that dismiss and failure each clear the ad before resuming the caller exactly once. It should also check that an impression logs that resource's event name with an empty parameter bundle.